The spell checker passes the words before the one being looked up in a container class called `G`, with a nested `a_2` for each word. Those names say nothing, so anyone reading the session code has to dig into the class to learn what the argument means. The container and its word type should have descriptive names. Spell-check behaviour and results must stay exactly the same.

Today `SpellCheckerSession` builds a `G` that wraps a one-element array of `G.a_2` holding the previous word, and hands it to `getSuggestions`. `SpellCheckerSessionBase.onGetSuggestions` does the same with a null word when there is no previous word. The class's own doc comment already says what it is: the words before the one being looked up, nearest first, where each entry is one previous word or null when there is none. Only the names hide that. So I rename the class to `PreviousWords` and the nested class to `Word`. I keep the fields, the constructors and the array shape as they are. I don't switch to a plain `CharSequence[]`, because the typed wrapper is what `getSuggestions` expects, and changing the shape would widen the work beyond a rename.

The import and both construction sites in this session change, including the one near the apostrophe handling. The base class's import, its `onGetSuggestions` call and the `getSuggestions` parameter type change too. Any other use of `G` in the project still needs a look before this lands. Nothing should behave differently, including the null-word case. A test should confirm that suggestions for a known word, a typo and an empty input come out the same as before.